The plan feed test only proves that a listed plan opens its detail screen when its row gets a programmatic click, and that passes even when the row is hidden, off screen or too small to touch. Users tap the plan's title on a phone. The test should confirm that on first open, at ordinary phone size, the title is actually visible and a finger tap on it opens the plan detail.

Today plansOfTheFirstTabAreListedAndOpenTheirDetail signs in, answers getHomePageInfo with a single tab, checks that the row's tv_content reads "Derby pick" and item_nick_text reads "Old Wang", then calls row.performClick() and expects BallPlanDetailActivity as the next started activity. performClick skips layout, visibility and hit testing. A title clipped off screen, collapsed to zero size, or hidden behind another view would still pass, so the test does not check what a user actually experiences.

I want the click to go through real layout and a real touch. I'll pin the test to a concrete phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi") so measurement is deterministic, and turn on @GraphicsMode(NATIVE) so views measure and draw with real sizes instead of stub values. Then I'll tap tv_content through LocalServer.tapShown, which I expect to assert that the view is shown on screen and to dispatch a touch at its location, rather than calling performClick on the row. I still need to check that tapShown behaves that way. Tapping the title rather than the row also checks that the touch reaches the row's click handling and isn't swallowed by the text view. The text assertions and the detail-activity check stay as they are. The class Javadoc should be updated to describe this stricter promise.